Many tests simulate a server outage by swapping a route's handler for one that throws, then restoring it in a finally block. That same boilerplate is copied into every test. Failure-path tests should be short and uniform, and they should always restore the route.

Right now aServerErrorClosesTheWaitDialog in BusTrackingTest saves the handler that server.route returns for "/gw/mob/getTrackUrl". It installs a lambda that throws IllegalStateException("down"), runs the body, and puts the old handler back in finally. The same try/finally pattern appears in the circular, employee attendance, remarks, homework, leave, downloads and announcements tests. Each copy needs its own SchoolServer import, and any copy could forget the restore or restore the wrong path.

I'll add a static helper, whileFailing(path, Runnable), to ServerTestSupport. It keeps the same throw-then-restore logic in one place. Each test then passes only its path and its body. A JUnit rule or @After hook would also work, but tests fail different paths at different points, sometimes after a login has already happened, so a scoped block fits better. The lambda body can only capture effectively-final locals such as dashboard and apply, and that holds everywhere this is used. Once the change is in, the now-unused SchoolServer imports have to go. The assertions stay the same. The tests should still show the dialog closing, and the route should be restored even when an assertion throws.